In the transfer-out order view, the first line is labelled as the transfer code, but its value shows the receiving store's code. This code also appears on the next line, beside that store's name. The first line should show the order's own transfer code so staff can identify the transfer.

The view fills llLine1 with a left label built from warehouse_order_item_template and warehouse_transfer_in_transfer_code. Its right side gets data.getTransfer_in_code(). llLine2, labelled as the delivery store, then shows getTransfer_in_code() plus getTransfer_in_name(). So the first line repeats the store code under a transfer-code label. The bill data probably already exposes the order's own code through getTransfer_code(), which is never read here. That looks like the field the label refers to.

The fix is a one-field swap on llLine1's right text to getTransfer_code(). I'd keep the label and leave line 2 alone, since the store code belongs there. The getter name is worth confirming on the data class, and whether it can be null, since setText might then print "null". A test should bind a bill whose transfer code and receiving-store code differ, and check that line 1 shows the transfer code and line 2 the store code plus name.